On the activity search results grid, the gap between cards keeps getting wider every time the user comes back to the fragment. The spacing should stay the same no matter how often the view is shown, so the two-column layout doesn't drift or squeeze its items.

In onCreateView, SearchHdFg inflates search2_fg only once, when mFragmentView is null, and reuses the cached view after that. The layout manager, the GridSpacingItem1Decoration(2, 15, false) and the adapter are all set outside that null check, so they run on every onCreateView. For the layout manager and adapter this is harmless, because setting them again replaces the old ones. addItemDecoration is different: it adds to a list, so every return to the fragment stacks one more spacing decoration on the same RecyclerView and the offsets add up.

I'll move the addItemDecoration call inside the one-time inflation block, right after ButterKnife.bind, so the decoration is attached exactly once for each inflated view. Another option is to remove old decorations before adding or to check getItemDecorationCount(), but that adds code for no gain here. A test should recreate the fragment's view several times and assert that the item decoration count stays at 1.